MyApplication exposes the parsed metro data under two static names, metroData and stationsJson, and both point at the same object. That is redundant and confusing. I want one field holding the bundled metro data, with every reader, including the AR stations view and the intro test, using it.

Today MyApplication loads the bundled metro data into metroData and then sets stationsJson = metroData, so both fields reference the same JSONObject. ArStationsFragment reads stations through stationsJson in two places. The first is where it gets the key iterator over metro → stations. The second is inside the loop, where it fetches each station object and reads station_name, lat and lon. Having two names for one object suggests they might differ, and a future reassignment of only one of them could quietly split them.

I am keeping metroData because it is the field that gets assigned from the load, and I am dropping stationsJson and its aliasing assignment. The fragment switches to metroData and its behaviour is unchanged. MainIntroActivityTest also references stationsJson, so it has to move to metroData as well. Any other callers still need a look, and the compiler will flag them. The test should still assert that the stations object holds 8 entries.